The download task fragments have had their hooks renamed: the back-reference is no longer called a "parent fragment", which reads like Android's own parent-fragment relation, and edit mode now has a new entry point. The local download screen still calls the old names, so it must be updated to keep working.

Right now showTaskFragment creates the task fragment through Fragment.instantiate, passes itself in with setParentFragment(this), and puts it into fl_container using getFragmentManager(). It does not use a child fragment manager, so the host is probably not a framework parent at all. The old name invites confusion with getParentFragment. In the same way, setEditMode forwards the mode to the task fragment's setEditMode. BaseDownloadTaskFragment now exposes setLocalFragment and setVisibleToUser instead. I am pointing both calls at the new names rather than keeping deprecated wrappers in the base class, because a single clear API is simpler and leftover wrappers would keep the misleading name around.

The null check on mTaskFragment stays, so toggling edit mode before any task fragment is shown remains a no-op. Any other callers of the old method names still need a look, though the compiler will flag them. A test should check two things: a fragment swapped in by showTaskFragment receives the DownloadLocalFragment reference, and setEditMode on the host reaches the current task fragment with the same boolean.